Quantity cells need to follow each goods' "quantity may have a decimal point" setting. In the sales/estimate line grid, the quantity cell does not currently do this. Goods without the setting should accept only whole numbers and reject a decimal point. Goods with it should accept values such as 1.5. The order-processing grid needs the same behaviour, because whatever is typed there becomes the ordered quantity. Separately, running an order from order processing with no order kind chosen should show a notice and write nothing, the same way single-item ordering behaves. Otherwise orders could be created without a kind.

Today the quantity column in SalesEditWindow builds its cell editor and calls setEditable(true) for every row, whatever goods is on that row. The goods record already carries gds_frac_quantity, but nothing passes it to the editor. So what the quantity cell accepts is the same for bolts as for rice. Order processing has a related gap. OrderGoodsPanel.doOrder returns early only when orderModel is null. If a model exists but orderKind is null, it goes straight to the "発注書を作成します" confirmation and on to writing orders.

For the quantity cell I want to change what setEditable means on QuantityField, not add a new call at every site. For a quantity editor, "editable" in a per-row sense really means "editable down to the decimal level", because whole numbers must always be enterable. So QuantityField overrides setEditable to call setDecimal with the same value. The sales column then passes tradeGoods(row).getGoods().gds_frac_quantity instead of true. The order-processing quantity column probably already feeds a per-row value through the same hook, so it picks up the new meaning without edits. I still need to check that call site and any other users of QuantityField.setEditable. For any of them that truly meant "read-only", the override changes their behaviour, and that has to be checked rather than assumed. The cost of this approach is that a QuantityField can no longer be locked through setEditable. I accept that because the comment on the override will say integers are always enterable.

For ordering, I add a guard right after the orderModel null check. When orderKind is null, it shows "発注書種類の指定がありません" with SwtUtils.showNotice and returns before asking for confirmation. This matches the single-item ordering behaviour, and it means no gs_supp_order_goods rows appear.

The test needs to type into the cells the way a user does, not set values directly, because the whole point is which keystrokes the Verify listener rejects. I'll write a helper. It finds the "数量" column by name, selects the cell, and opens the editor. It locates the visible Text inside the grid and clears it. Then it sends one SWT.Verify event per character, appends only when doit stays true, and closes the editor, returning what actually got in. Typing "3." into a normal goods should give "3", and "1.5" into a fractional goods should give "1.5". The trade goods' ctg_quantity values should then be 3 and 1.5.

For the order side, I need two goods that share a main supplier. Each gets an OrderPolicy: order point 5, adequate stock 20. I'll build an OrderGoodsPanel over an UnderOrderPointList and call doOrder(null) while a timer answers the message boxes through AloneStartProbe. The assertions are that the notice text appears and that the count of gs_supp_order_goods for those goods is zero. Row order in the model is not guaranteed, so I pick the bolt's row by goods id. Then I type "12." and "1.5", create an OrderKind, call createOrders, and check that the single order's lines map bolt to 12 and rice to 1.5.

The existing assumed-order test builds a group, a supplier and main-supplier assignments inline. The new test needs the same setup, so I'll pull it out into a small mainSupplier(name, goods...) helper and use it in both places.